Three problems in the playlist manager. A file that holds no playlist is reported as a cancelled load instead of an error. After an expand, the running player is handed the source playlist, not the expanded one. And a cancelled expand is also reported as ERROR_EXPANDING, so it is reported twice. Wanted: a broken file ends as ERROR_LOADING, the player holds the expanded playlist, and a cancel is reported once.

Today, when the loader in loadPlaylist fails or is cancelled, it just returns a null playlist and sets no status. The caller then treats a failed loader like a cancel flag or a cancelled expander, so the result is CANCELLED_LOADING. That is how a file with unparseable contents gets reported as a user cancel. I will keep the null return for both cases, but set ERROR_LOADING inside loadPlaylist when the loader failed. Doing it there, rather than in the caller, keeps the status next to the loader state that justifies it. In the caller I will test loader.isCancelled() instead of isFailed(). A failed load then takes the normal branch, which probably reports PLAYLIST_NOT_LOADED carrying the ERROR_LOADING status already stored. I still need to check that branch does not overwrite that status.

In the expand path, AudioService.onPlaylistExpanded receives the source playlist, so the player never sees the expanded tracks. I will pass the expanded playlist instead, and update the comment to match. The final else sets ERROR_EXPANDING whenever nothing was expanded, even when the cancel flag caused it. Restricting it to !cancelled stops the double report. I will need to confirm that the cancel itself is still reported somewhere else.

The sibling managers need the same three fixes so they behave alike. A test should cover three things. A file holding plain text must end as PLAYLIST_NOT_LOADED with status ERROR_LOADING. A running player must hold the expanded playlist's size after an expand. A cancel before an expand must produce one report, with a queued save coming next.